Nothing in the test suite stops the app from sending login credentials to the forum server over plain http. The test fake server can record when credentials arrive over cleartext, but no test fails when that happens. I want every test to fail if any request sent credentials unencrypted, so this kind of regression gets caught automatically.

Today the shared test base class only resets static state before each test, such as the HomeFragmentActivity avatar URL and username and the NotificationService counters. Nothing runs after a test. The server process wrapper, ForumServerProcess, now collects the server's "credentials over plain http" lines into a thread-safe list. That list is cleared whenever the server starts. Tests still have to consult it.

The natural place is a JUnit @After method in the abstract base class. Every subclass then inherits the check without changing any test. I copy the list into an ArrayList and compare it with an empty ArrayList, instead of asserting isEmpty. That way a failure message shows the actual offending lines. The list is a CopyOnWriteArrayList, so copying it while the reader thread may still append is fine.

One edge case: a test that stops the server still keeps whatever was recorded before the stop, because only a start clears the list. So the check still applies to that test.